The room screens react to chat-room events by comparing against bare integers like 2, 20, 34, 35, 119 or 129. Nobody can tell from the audio room fragment what event 87 or 113 means without looking up the protocol, and the same numbers are repeated in other subscribers, such as the online-user dialog and the activity, with no link between them. I want every branch in the fragment's event handler to say which event it handles by name, with behaviour exactly as today, so the handler can be read and changed safely alongside the other subscribers.

receiveRoomEvent in AudioRoomFragment switches on roomEvent.event with numeric branches. 119 handles the entering-user message. 35 refreshes the online count. 34 does both. 2 shows the reason code and message and closes the screen. 20 releases the mic view and sound player and posts RoomEnterAndExitEvent(false). 11 and 12 toast admin added or removed, but only for the current user. 82 updates the owner's experience. 10 replaces the shared room info. 87 toggles the input button on publicChatSwitch. 39 and 23 toast a network error. 41 reloads after a reconnect. 113 loads the high-quality badge. 129 opens the star lucky panel. None of these numbers carries meaning on its own, and the same values show up again in OnlineUserDiaFragment, AudioRoomActivity, RoomSetActivity and the exit-room helpers.

The fix is to make each branch refer to the named code on RoomEvent. The mapping is ROOM_IN_ROOM_MSG, ROOM_MEMBER_EXIT, ROOM_MEMBER_IN, KICK_OUT_ROOM, ROOM_EXIT, ROOM_MANAGER_ADD and ROOM_MANAGER_REMOVE (used in both the outer branch and the inner one), CODE_USER_EXP_UPDATE, ROOM_INFO_UPDATE, ROOM_PUB_DEL, PLAY_OR_PUBLISH_NETWORK_ERROR, ROOM_RECONNECT, ROOM_HIGHQUALITY_MSG and ROOM_STAR_LUCKY_MSG. I could give the fragment its own private constants, or an enum with a mapping step. But the codes belong to the event type, and every other subscriber needs the same names, so the constants should live on RoomEvent itself. The int field stays as it is, so the emitters and the `when` dispatch keep working unchanged.

The danger in this kind of rename is a name that resolves to a different number than the literal it replaces. Any such mismatch silently reroutes an event. So I need to confirm each constant's value against the old literal: 2 for kick-out, 20 for exit, 23 for the play/publish error, 34 and 35 for member in and out, and so on. I also need to make sure no two branches in the same `when` end up equal. Event 39 probably has no named code on RoomEvent yet. I will leave it as a literal next to PLAY_OR_PUBLISH_NETWORK_ERROR, the same way AudioRoomActivity does, rather than invent a name on the spot. The weak-network branch just above it gets the same treatment for now. Comments that cite numbers, such as the note on event 34, can stay, since they still describe the same codes.

The other subscribers and emitters get the same treatment so the names are used everywhere. OnlineUserDiaFragment needs the RoomEvent import for its reload list. The activity's early return on 0 becomes NONE. The exit helpers and RoomVMExitRoomCallBack emit ROOM_EXIT, and the enter-room failure path in RoomFrameHelper emits ENTER_ROOM_FAIL in place of 21. RoomChatMainActivity and RoomChatFragment cast each item to RoomEvent before reading event. The observable is probably already typed as RoomEvent, so those casts can go along with the comments that warn about them. I still need to check that the stream's declared type really allows dropping the cast in both places.

There are a few edge cases. The `when` accepts non-const expressions, but if these are Java static finals they must be compile-time constants for the branches to stay simple int comparisons. The inner `when` under the manager branch must use the same two names as the outer one, or a toast could stop firing. The account check and the toast strings stay as they are.

For tests, I would pin down that each named code equals the number it replaced. I would also check that dispatching a RoomEvent with each code to receiveRoomEvent triggers the same handler as before. In particular, ROOM_MEMBER_IN should refresh both the entering user and the count, KICK_OUT_ROOM should finish the screen, ROOM_EXIT should release the players, and 39 and the play/publish error should both produce the network-error toast.